The wear data-layer service declares its callbacks with unclear, meaningless types (`i_2`, `q_2`). It reads the data item through an opaque accessor `b()`, so nobody can tell what the code handles or logs. The callbacks should use the real Wearable API types so the service is readable and maintainable, with no change in behaviour.

Right now `onDataChanged` takes an `i_2` and `onMessageReceived` takes a `q_2`, both imported from a `td` package. For type 1 events, the data-changed loop logs `event.b()`. It is unclear what `b()` returns, though given the comment about logging the payload it is almost certainly the data item. I'll declare the parameters as `DataEventBuffer` and `MessageEvent` from `com.google.android.gms.wearable` and log `event.dataItem` instead. The type checks stay as they are: type 1 logs the item, type 2 logs "Data Deleted", and all other types are ignored. The message handler still calls super and then hands off to the IO scope.

This is the same cleanup that sibling classes are getting: WorkManager names in the boot receiver, and Timber in place of `a_2.a.b`. So the injectable base class probably needs to expose these signatures for the overrides to compile, and I still need to check that. There is no logic to test beyond confirming it builds and that the overrides actually bind.